The station picker view is hard to maintain. It loads its guide image and the shop image through a chain of one-letter calls on an image-loader class named `l`, and nobody can tell what each call does. The view also has no declared contract for the actions the home screen handles: start and end station, exchange, buy ticket, journey, history, close, more, refresh and help. Wanted: the image loading reads as ordinary Glide calls with the same behaviour, and the view exposes a typed callback for those actions, so the home screen can implement it.

Today `SelectStationView` imports `com.bumptech.glide.l`. In `initView` it loads `BasicViewResource.DrawableRes2.basicview_guide` into `guideImage` with `l.a(activity).a(...).p().d().a(guideImage)`. Where the shop data is bound, it calls `l.a(activity).a(image).a(shopImage)`. It is unclear what `p()` and `d()` mean. I read the chain as with, load, as-bitmap, centre-crop, into, and I believe the shorter chain is with, load, into. I should confirm `p()` and `d()` against the Glide version in the build before I commit to that.

The other route the code suggests is to keep the short names and add comments. That would leave every caller tied to names nobody can check. So I import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(...).asBitmap().centerCrop().into(guideImage)` and `Glide.with(activity).load(image).into(shopImage)`. The guide drawable is still passed as `Integer.valueOf` of the resource id, so that request keeps its current form. The `image` value for the shop may be empty or null. Its handling should stay whatever Glide already does, because I add no new guard. HomeActivity is being moved to named Glide calls as well, for example `pauseRequests()` in `onStop`. The view and its host should therefore agree on one Glide API.

I also declare a nested `StationClickListener` interface in the view. It covers start and end station, exchange, buy ticket, journey, a history item (passed as `Object`), history, close, more, refresh and help, in the way HomeActivity handles them. What it must contain still needs a check against HomeActivity and the presenter wiring. A test should confirm three things: the guide image is loaded as a centre-cropped bitmap, the shop image loads from `image`, and a class implementing the new interface compiles against every method.